The click handler for the app collection list uses local names that mislead. `findAppUri` actually holds the app's download address, and `it` is a bare intent. Rename them to say what they hold so the handler reads plainly. Behaviour must not change. The same clean-up is going through the other listeners.

Today `onItemClick` finds the tapped `AppListItemData` by taking the adapter position and subtracting the list's header count. It builds a URI from `PhoneassistCollection.buildDownloadUrl` using the item's id and token. It then wraps that URI in an `ACTION_VIEW` intent and starts it. The only problem is naming. `findAppUri` suggests a lookup, but the URI is the download URL. `it` says nothing. I rename them to `downloadUri` and `intent`. I considered deeper restructuring, such as pulling the URI building into a helper, but it isn't worth it for a three-line handler. It would also break the pattern of the sibling listeners, which only get renames.

Both names are local to this method, so no other code needs to change. I leave the header-offset arithmetic and the comments alone. A test doesn't need a new assertion. A check that tapping a row fires `ACTION_VIEW` with the right download URI, taking the header offset into account, should still pass as is.